Several UI test classes each repeat the same long cast chain to swap the activity's root ComposeView content for a test screen. The copies are easy to get wrong and tiresome to edit. There should be one shared way for tests to put their own content in place of MainActivity's screen.

In MaintenanceReportTest, the `show` helper runs on the UI thread. It takes the view group behind android.R.id.content, casts its first child to ComposeView, and calls setContent with the harness's Screen. AppUpdateTest, LabelContentTest, AccountScreenTest and MainScreenTest each carry their own copy of that same chain. MainScreenTest also keeps its own looper-idling wait and its own sync-settling teardown. I am moving these into extensions next to MainScreenHarness. `showContent` goes on Activity, and `until` and `settleAndSignOut` go on ComposeTestRule. Every test class then reaches the activity's ComposeView the same way.

I am adding `showContent` as an extension rather than a method on the harness. LabelContentTest and AccountScreenTest compose plain content, not a harness screen. In this file, `show` stays a one-line wrapper that is still called inside runOnUiThread, because the extension itself does not switch threads. The waitFor helper keeps its 15-second wait on rule.waitUntil. No new test is needed. The existing report tests should still render and find their text.